The pending-follows fetcher's success callback takes the response as an `l` and reads its payload through a field named `a`. Those names say nothing. The rest of the fetching and messaging code is moving to the readable `Result` type with a `data` field. This fetcher should follow, so the callbacks read alike everywhere.

Today the `d_2<IdsResponse>` callback passed to `service.pendingFollows(cursor, false)` receives an `l<IdsResponse>`. It reads `result.a.ids` to collect the page's ids into `ids`. It recurses with `result.a.nextCursor` while that value is not 0, and calls `callback.onValue(ids)` once it is 0. The unclear names `l` and `a` are the whole problem here. The paging logic itself is fine, and I am not changing it.

The type the callback accepts has to match what the SDK's `d_2` declares. So in this file I only swap the import to `com.twitter.sdk.android.core.Result`, change the parameter type, and read `.data` in place of `.a` in the three places it is used. The other fetchers and loaders (muted, blocked, following, muted users, messages, profile, current user) get the same rename. Any further code still using `l` or `.a` still needs a look. A test should confirm that the ids from every page are collected, that a zero cursor stops the recursion, and that `onValue` fires exactly once.